Callers of DialogConfirmMessage pick its buttons with bare integers passed to getButton: 1 for positive, 0 for negative, 3 for neutral. That is easy to mix up, and a wrong index silently wires up the wrong button. Each button should be selectable by a self-describing name.

The push-notification handler in GCMIntentService builds a DialogConfirmMessage on MainApplication.currentContext. It calls getButton(1) for the "Open" button and getButton(0) for "Cancel", then makes both visible. The same pattern of magic numbers repeats across many activities, and one place even carries a comment explaining that index 1 is positive and 0 is negative. The need is readability and safety. Someone swapping 0 and 1 would still compile and would put the wrong label and listener on the wrong button.

I'll give DialogConfirmMessage public named constants for positive, negative and neutral, holding exactly the values callers pass today: 1, 0 and 3. Behaviour then cannot shift. I prefer this to an enum, which would change getButton's signature and every caller at once, because here only the call sites change. Every getButton caller needs updating, including DealsInfoActivity's neutral lookup. Any test should confirm that each constant returns the same Button the old integer did.